The ButterKnife binding classes for the account page, login screen and voucher list depend on the com.selvivan.R class for their view ids. That dependency no longer lines up with the rest of the build: the fragment code is moving to the app.core.common packages, and the SmartRefreshLayout import is changing. I want the binders to build without that R import and still find every view, so that the account page, login and voucher screens inflate and bind as they do today. Every required field should still be found, and every click should still reach onClick.

Right now AccountPageFragment_ViewBinding imports com.selvivan.R and passes R.id constants to Utils.findRequiredView, Utils.findRequiredViewAsType and Utils.castView. Examples are R.id.rl_account_title, R.id.btn_login_register, R.id.rl_account_transactiion and R.id.rl_account_infomation. The clickable views are looked up once and the result is reused. That same View is stored in the field and cast with castView (except mIvAccountCard, which is stored uncast, and the rl_account_infomation view, which has no field), kept in a view* member for unbind, and given a DebouncingOnClickListener that calls target.onClick(v). The LoginActivity binder follows the same pattern, while the MyVoucher binders bind no clickable views.

The problem is the dependency on com.selvivan.R. The surrounding code is being moved, with imports switching to app.core.common.manager, app.core.common.util and app.core.feature.analytics. As part of that, the binders probably should not rely on an R class in that package resolving. The obvious alternative is to repoint the import at whatever R the module actually generates. I am not sure which package that is for each binder, and guessing wrong just moves the compile error. So I will pass each id as its integer value directly and drop the import. Each binder then stands on its own and compiles regardless of where R lives.

The risk is that a literal can silently drift from the resource table. A wrong number does not fail at compile time. It fails at bind time, when findRequiredView throws for a missing view, or worse, binds a view of the right type that is the wrong view. So each value has to be checked against the current table rather than copied blindly. For the views that also get a listener, the id passed to castView must be the same number as the one passed to findRequiredView. That pairing matters for mBtnLoginRegister, mRlAccountTransactiion, mRlAccountRedemptiongroup, mRlAccountProfile, mRlAccountMembership, mRlAccountSetting, mBtnLoginExit, mBtnRedeemPoint and mMessageBox. One thing needs a look: both this fragment's mViewPager and MyVoucherActivity's mViewPager currently use R.id.view_pager. The values I have for them differ, 2131297942 here and 2131297943 there, so I need to confirm which one the view_pager id really maps to.

The rest of each binder stays as it is. The field description strings such as "field 'mRlAccountTitle'" are unchanged, as are the casts to RelativeLayout, CustomRelativeLayoutView, CoustomPullToRefreshScrollView and FloatingView. Wiring every listener to the single onClick stays the same. So does the handler-only binding for the rl_account_infomation view, whose only reference is viewRlAccountInfomation. Views bound as plain View, like mIvAccountCard, mRedPoint and ivScaleLayout, still get no type check.

Other files change alongside this one. LoginActivity_ViewBinding, MyVoucherActivity_ViewBinding and MyVoucherFragment_ViewBinding get the same treatment. MyVoucherFragment_ViewBinding also switches SmartRefreshLayout to com.scwang.smartrefresh.layout, which has to match whatever the layout inflates. AccountPageFragment moves its imports to the app.core.common classes, including PreferencesUtil in place of PreferenceUtils and ColorUtil in place of ColorUtils. Its call sites, for example the saved-level lookup in initViews, then need to match the new APIs.

A test should inflate each affected layout and run the binder. It should assert that every required field is non-null and has its declared type, with no exception thrown. It should also check that performClick on each clickable view reaches target.onClick with that view. For the fragment, after unbind, the stored views should have their listeners cleared. A separate check should compare each literal against the generated resource ids, so that a change in the resource table cannot go unnoticed, with the view_pager ids checked in particular.